The download-and-unzip worker leaks file handles and hides failures. When a download or write throws partway, the network and file streams are never closed. The opened zip archive is never closed, and an entry's input stream is left open if writing fails. Extraction errors are only logged, so callers believe unzipping worked when it did not. A server that reports no content length can also crash the progress calculation with a divide-by-zero. I want streams and archives released on every path, extraction failures passed back to the caller, and progress reporting to tolerate an unknown length.

Right now the download loop in DownloadWorker opens a BufferedInputStream on the URL and a FileOutputStream on savePath. It copies in 1024-byte chunks and only flushes and closes both streams after the loop finishes normally. Any exception from read, write or the progress posting skips those close calls, so both streams stay open until the process or GC deals with them. The progress value is computed as total * 100 / lenghtOfFile. lenghtOfFile is a Long that comes from the content length. When the server doesn't report one, that value is probably -1 or 0. At 0 the division throws, and at -1 the progress comes out negative.

In unzip, the ZipFile is constructed and iterated but never closed. The catch block logs "Unzip exception" and returns, and the KDoc openly says errors are swallowed so the caller can't tell. In extractEntry, the output stream is closed in a finally, but the BufferedInputStream from getInputStream(entry) never is.

I'll wrap resources in Kotlin's use blocks rather than adding more try/finally. A use block closes on both normal and exceptional exit, and it nests cleanly. Input goes outermost, then output, and the ZipFile wraps the entry loop. I'll keep the existing explicit flush and close calls inside the block. Closing twice is harmless for these stream types, and keeping them changes nothing about the success path. In extractEntry the existing try/finally around outputStream already works, so I'll just put it inside an input use block and not restructure it. For progress, I'll guard with lenghtOfFile > 0 and report 0 otherwise. The download still proceeds when the length is unknown; the UI simply doesn't advance.

For unzip, I'll keep the log line but rethrow the caught exception and update the KDoc to say errors are rethrown. That changes behaviour for callers. The worker's own call site needs a look: if it doesn't already catch around unzip, a bad archive will now go to whatever error handling wraps doWork, probably a failure Result. Other callers of the companion unzip, if there are any, need checking too, since they'll now see exceptions they didn't before.

Tests should cover these cases. A corrupt zip passed to unzip should throw instead of returning quietly. After extraction the archive file should be deletable or reopenable, since that's a rough proxy for the handle being released. A download stream that throws mid-read should leave no open output. A zero or negative content length should produce progress 0 without an ArithmeticException and still write the full file.